In this Robolectric test file, the `org.robolectric.RuntimeEnvironment` import sits out of order, wedged among the project's own `com.garvatro.activity` imports instead of alongside the other Robolectric imports. The import block should be sorted consistently so it reads cleanly and passes import-ordering checks.

Right now the `RuntimeEnvironment` import follows the `androidx.recyclerview` import and comes just before `AddCardPaymentActivity`. That breaks the lexicographic order the rest of the header follows, where the `org.robolectric` group sits after `org.junit`. This is probably a leftover from adding the import by hand or through an IDE quick-fix without re-sorting. Lint or ktlint ordering rules would likely flag it, and it makes the Robolectric imports harder to scan as a group.

The fix is purely a relocation. I keep the same import and place it between `RobolectricTestRunner` and `Shadows.shadowOf`, where alphabetical order puts it. I don't rewrite the whole block or switch to wildcard imports, because the neighboring imports are already ordered correctly. Nothing else references the import's position, and behavior doesn't change. The existing tests should compile and run exactly as before, so no new test is needed.